The task lambda that serves several screens (playlist database writes, a LazyColumn body, a package-removed receiver, a fade-edge draw, the metadata activity result) still names the Kotlin runtime types through their old aliases: Function1, Unit, Ref.ObjectRef and the null-check helper. Nearby lambdas are being moved to the standard kotlin.* names, and this class needs to follow. It should be usable wherever a kotlin.jvm.functions.Function1 is expected, and it should return the standard Unit singleton. Every branch must behave as it does today.

TaskLambda is a single Function1 that switches on index. Each case casts the incoming argument and the stored first and second fields to whatever that branch expects. Most cases run a receiver null check with a name such as "$this$query", "$this$LazyColumn" or "result", then do their work and return u5.Unit.INSTANCE. The class declares I5.Function1, its invoke carries an override comment naming that interface, the checks go through J5.Intrinsics.f, and the default branch casts first to J5.Ref.ObjectRef. The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit: LazyListContent, CanvasDrawer and ValueChangeHandler are switching their declarations and returns, LocalToggleLikeFunction is switching its declaration, and OptionRowContent is switching its imports. So the aliases this file uses probably stop matching what callers pass in and expect back.

I plan a pure renaming with no change in behaviour. The class will implement kotlin.jvm.functions.Function1 and the override comment will name it. Every return becomes kotlin.Unit.INSTANCE, and the ObjectRef cast in the default branch becomes kotlin.jvm.internal.Ref.ObjectRef. The metadata code and whatever creates this lambda with case 7 or above then share the same holder type, and writes to element still reach the caller.

The null check needs a decision. Some of the other files rewrite the check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LocalToggleLikeFunction keeps the short f form and calls it as J5.k_2.f. Here every call uses f with a receiver name, so I will keep that same call shape and point it at J5.k_2.f, the way LocalToggleLikeFunction does. Before that I still need to confirm that J5.k_2.f has the same contract: it throws when the value is null and names the parameter in the message. Rewriting each call to checkNotNullParameter would also work. It would, however, mix two spellings of the same check inside one switch, and I see no benefit in that.

Other types stay as they are: LyricsApi, the y.LazyListScope cast in case 3, D0.L in case 5, S.DisposableEffectScope in case 4, and the nested DispatchLambda, IndexedLambda, ItemContentLambda and a0.d_2 holders. The switch arms, the AlbumEntity2.copy arguments and the 0x7FD mask do not change. The same goes for the gradient maths, the intent filter, the -1 result-code test and the "Metadata extraction failed" message. Case 4 keeps its own return path. The class comment already warns that first and second are untyped and cast inside each branch. That matters now: any creator that still builds the default branch with the old ObjectRef type would hit a ClassCastException at the cast. I need to check every place this lambda is constructed with a Ref holder, and every place its result is compared with a Unit instance.

Some files in the same batch go the other way. ListPanelContent, for example, moves its imports to I5.a_2, I5.c_2 and I5.e_2. I need to look at where those types meet this class, so that a TaskLambda is never handed to a parameter typed as one of those other interfaces without an adapter. That is probably fine, since this lambda mainly goes to database transactions, LazyColumn, DisposableEffect and drawWithContent, but it has to be checked.

A test should cover the following. A TaskLambda instance is assignable to kotlin.jvm.functions.Function1. Branches 0, 2, 3, 5 and the default branch return the same object as kotlin.Unit.INSTANCE. Passing null to a branch with a null check throws before any state is touched. In the default branch, a non-(-1) resultCode leaves "Metadata extraction failed" in a kotlin.jvm.internal.Ref.ObjectRef passed as first. For case 0, the update should receive a copy carrying second as its new value.